The comment list's emoticon click handler is written against single-letter keyboard library names: interface `a`, bean class `sj.keyboard.data.a`, accessor `b()`. It should use the library's readable emoticon API, matching the rest of the app, so the handler is understandable and keeps compiling as those names change.

Today CommentEmoticonClickListener implements `sj.keyboard.b.a`. When the tapped object is an `sj.keyboard.data.a`, it casts and calls `b()` to get the text it inserts at the cursor. Those names say nothing about intent. The fragment, EmoticonInputListener and EmoticonBindListener are being moved to EmoticonClickListener, EmoticonEntity, getContent, and the readable adapter and builder methods. This class has to follow, or it ends up on a different API than the rest of the emoticon panel. I am not adding a separate mapping layer; I map each name directly, `a` to EmoticonClickListener and the bean to EmoticonEntity with getContent().

Behaviour should stay as it is. Only the implements clause, the instanceof check, the cast, the accessor call and the imports change. The delete branch returns early and stays untouched, and so do the null content for non-entity objects and the cursor-index insertion. I still need to confirm that the interface's method signature matches what this class overrides. A test should check that tapping an emoticon inserts its content at the selection, and that a non-entity object yields no content.